The SDK's model classes for server data (the salt request result and its encrypted extended data, secret data, the encrypted policy envelope, and the internal policy with its field-name constants) now name their properties exactly as the server's JSON keys, in PascalCase. The authenticator entity still reads and writes the old camelCase names, so it no longer builds against those models. It needs to follow the new names while keeping its behaviour the same: the same signature check, the same policy update rule, the same stored policy fields and the same merged site URL list.

The authenticator entity touches the server models in several places. `RequestSalt` handling decodes `extData` for protocol versions above Ver4 and reads the sign, client address, event, tenant, user, location flag, endpoint and hints from the decrypted data, or straight from the result for older versions. It then passes `getRequestSaltResult` to `CheckSign`. `InitWith(SecretData?)` unpacks secret, extension, TOTP step and length, project id and version. The policy path decodes `b64EncryptedPolicyOptions`, builds a `PolicyInternal` with `imageData`, and applies it only if its `updated` is more than 0.01 newer than the stored one. `setPolicy` and `getPolicy` map every policy property to a stored field keyed by `PolicyInternal.Field.<name> + Field.policy`.

All of these use camelCase property names. The models have moved to PascalCase so each Kotlin property matches its JSON key. `ConfirmArg` now uses `IsAccepted`, `Message`, `Sign` and `SupportedVersion`, and `PolicyResolver` reads `Updated`, `SiteUrls`, `RequirePin` and the rest. This file is the one still out of step, so the fix here is a rename of every access, with the logic left alone. I could instead keep camelCase in Kotlin and map keys with serial-name annotations. But the project has clearly chosen one name across Kotlin and the wire, and the other files already depend on the PascalCase names, so mixing styles in this one place would only bring the mismatch back.

The job is mechanical, but some semantics must survive exactly. For Ver5 and later, the extended data can be null after a failed decrypt or parse, so every read stays null-safe, with `NeedLocation` still defaulting to false. The older branch still clears endpoint and hints with empty strings. The site URL getter still takes `SiteUrls` from the stored policy, puts the server URL first exactly once and then drops blanks. Dropping blanks also covers the empty entry produced by splitting an empty stored string. In `setPolicy`, nullable booleans still fall back to false, and `SiteUrls` is still written only when present. The hide-TOTP-if-rooted setter still builds a fresh `PolicyInternal` carrying only `HideTotpIfRooted`. That means it still overwrites the other stored flags and the update time, and I won't change that here.

The one thing I can't settle from this file alone is whether renaming the constants in `PolicyInternal.Field` also changed their string values. The stored policy key is that constant concatenated with `Field.policy`. If the value moved from, say, a camelCase string to a PascalCase one, policies already stored on devices would read back as defaults. `Updated` would become 0.0, the next server policy would always look newer, and until then the flags would be off. I need to check those constants and, if their values changed, decide on a migration or keep the old string values.

Other files already follow. `Confirmation` reads `GetRequestSaltResult`, `PolicyResolver` reads the merged policy fields, and any other caller of these models will probably need the same rename. A project-wide build should show what's left.

Tests should cover these cases:
- Round trip: write a `PolicyInternal` through `setPolicy`, then read it back with `getPolicy`. Every field should match, and `SiteUrls` should keep its order.
- Stored keys: confirm they are unchanged, so a policy saved before the rename is still read.
- Salt results: decode a PascalCase JSON salt result for both a Ver4 and a newer version, and check the values reach `CheckSign`.
- Policy freshness: a policy only 0.01 or less newer than the stored one is ignored, and a newer one is applied.
- URL list: with an empty stored site list, it holds just the server URL.